When a script running in the evaluator's web view writes a console.error, the running call is failed right away even though it keeps executing and will still return a result later. An error that arrives while no call is running is also treated as a failure of nothing in particular. Only uncaught errors should end a call immediately. A console.error should instead make the call fail when its result comes in, and errors with no call running should be ignored. This matters because callbacks currently see an early failure and then a stray result.

Right now setErrorResult posts every message to mHandlerOnError without checking anything. A console.error, which does not stop the script, is therefore reported as a failure at once. The script then returns normally, and FunctionResult's result handler calls onReturn and polls _que a second time for the same call. A message that arrives when _que is empty is posted as well, and that handler has no running call to fail. I want setErrorResult to return early when _que is empty. It should treat only messages beginning with "Uncaught" as fatal and keep posting those as before. Any other message gets stored in a pending console-error field. When the result arrives, the handler reads that field, clears it, and calls onError in place of onReturn, then polls the queue as usual. The onReturn path stays unchanged when no console error is pending.

Keying on the "Uncaught" prefix is probably how the web view labels thrown exceptions. Whoever calls setErrorResult should be checked to confirm that it passes the console message text unchanged. If a call logs several console errors, the last one wins. The field has to be cleared on every return so it cannot leak into the next queued call. A test should cover three cases. A console.error followed by a return produces exactly one onError. An uncaught error fails the call immediately. An error with an empty queue triggers no callback.